When a ClimateScentSettingsWrapper is built from a null source, or its validityMask is otherwise null, both validity checks throw a NullPointerException instead of answering. Callers should get a plain "not valid" from these checks, so an absent message can be handled without crashing.

The constructor copies validityMask from the HeadUnitTypes.ClimateScentSettings source only when that source is non-null. Otherwise every field stays null. The two bit checks, which test bit 0 and bit 1, compute validityMask & 1 or & 2 directly. That unboxes the Integer, so a null mask throws. The constructor comment even documents the throw. I want a missing mask to mean that nothing is valid. The narrowest fix is a null guard in each check that short-circuits to false. Defaulting the field to 0 in the constructor would also work, but it hides the difference between "no mask" and "mask of zero", and it would not cover other ways the field might become null.

The comment in the constructor has to change to describe the new behaviour. The same unboxing pattern exists in the other climate, lights and sunprotect wrappers, and they should get the same guard so the wrappers stay consistent. A test should cover these cases:
- a null source makes both checks return false without throwing;
- a mask of 1 gives true, then false;
- a mask of 2 gives false, then true;
- a mask of 3 makes both checks true.